The contacts loader is built on a small in-house reactive interface (SubscribeHandler and ValueEmitter). The rest of the app is moving to RxJava 2, so the loader can't be used directly as the source of an Observable. It should plug into RxJava as a standard subscribe handler and keep its current behaviour.

ContactsLoader implements SubscribeHandler<List<ContactPerson>>. Its subscribe(ValueEmitter) reads contacts through the activity's ContentResolver, sorts them by letter with SortKeyUtils, and, according to its doc comment, emits the list once and then completes. The loading logic itself is fine. The problem is only the contract it is bound to: callers that want an io.reactivex Observable would need an adapter. I'll have it implement ObservableOnSubscribe and take an ObservableEmitter instead. I'm not writing a wrapper, because the two interfaces have the same shape, so swapping the types is simpler.

The body should stay the same, as long as the emitter calls it makes (probably onNext and onComplete) exist on ObservableEmitter with matching names. That still needs checking in the code below. Every call site that passes the loader to the old reactive machinery also has to move to Observable.create. A test should check that subscribing yields exactly one sorted list followed by completion.